The top-rated screens are hard to read and maintain, though they work. The fragment that loads the top-rated lists has a field declaration split awkwardly across two lines. It casts a value that is already a String. Its local names, like jsonObject_ior and vgTabCount, don't say what they hold. The related item fragment and adapter have the same problems: cryptic names, a magic screen-density number, and a share-text builder that juggles several redundant temporaries. Please tidy this code so the names and structure say what they mean. Nothing the user sees should change.

In TopRatedFragment, a background task builds a URL, reads the selected station's "onlineid", and posts to the server through JSONRetriever. It parses the reply into a JSONObject and stores the "by_avg" and "by_votes" sub-objects as strings in byRate and byVotes. Later, on the page-change callback and again at initial setup, it walks the children of the tab strip's first child. Every TextView child gets its typeface (bold for the selected index, light for the rest), a header colour and a text size of 18. The code works. The trouble is readability.

First, the public static swipeRefreshLayout declaration has its type on a separate line from its modifiers, which looks like a stray edit. I'll join it into one line. Second, the explicit (String) cast on AppService.getSelectedStation().get("onlineid") is redundant. Since the cast can be dropped without anything else changing, that map's value type is probably already String. I should confirm the signature, but the compiler will tell me if I'm wrong. Third, jsonObject_ior carries a suffix whose meaning is unclear, so I'll call it plain jsonObject. Fourth, vgTabCount is misleading because it sounds like a count, but it holds one child view of the tab container. tabViewChild describes it better. The name appears in two nearly identical loops, and I'll rename it consistently in both.

Both loops could be pulled into a shared helper that takes the selected index. I'm holding back on that for now. The goal is renaming and cleanup with no change in behaviour, and moving logic that runs inside a listener and after setup is a slightly bigger step that deserves its own review. Keeping the loops in place means the typeface, colour and size calls stay exactly as they are, in the same order.

The sibling files need the same treatment. In TopRatedItemFragment, rfeed becomes feed. It is only read from the arguments bundle under RESPONSEFEED and then parsed, so the rename stays local. In TopRatedItemAdapter, the literal 160 in the density checks becomes DisplayMetrics.DENSITY_DEFAULT. The strict greater-than comparisons stay, so the 20/16 and 18/14 sizes are chosen exactly as before. The share runnable currently copies artist and song into shareBody and songString and then builds the message in a variable named in. I'll build the text directly in shareBody and test artist.length() instead. The message is still the application name and a newline, then "artist - song" and a newline only when the artist is non-empty, then "Google Play: " and the shortened URL.

The edge cases are the ones that already exist. A null artist would still throw on length(), just as it did through the alias, so behaviour there is unchanged. If the JSON reply lacks "by_avg" or "by_votes", the same exception path fires. The tab loop still skips non-TextView children.

A test would pin down the shared text for an empty and a non-empty artist and check it is byte-identical. It would also check the text-size choice at densities just below, at and above the default. For the fragment, it would check that after selecting a tab, exactly that index is bold and the others are light, and that byRate and byVotes still come from the correct keys.